The album tests only cover picking two head-office videos one by one. Two behaviours have no coverage. First, with the image switch turned on in the backend, the album should show both a video tab and an image tab with counts, and the image tab should offer adding images rather than an empty placeholder. Second, in the head-office grid, choosing "全选" and then unticking one item should add exactly the remaining items to the album. These paths can regress silently, so tests should cover both, without copying the long head-office navigation into every test.

In `AlbumTest`, `twoHeadOfficeItemsAreAddedToTheAlbum` does everything inline. It opens the album, clicks "添加视频" and then "从总部库添加", and opens the bank list and then "总部素材库". It waits for the 50-second entry, ticks the 30- and 40-second items, checks "已选2个" and confirms. Then it walks back through the two `OpenedForResult` wrappers, calling `returnResult` once each activity is finishing. Then it checks that the head-office source ids are 21 and 22. A second head-office test would have to repeat the whole navigation, and only the ticking step differs.

So I'm pulling the navigation into a private `addFromHeadOffice(album, choose)`. It takes a lambda that runs at the point where the grid is loaded. The helper handles confirming and handing back both results. This is better than a helper that takes a list of durations to tick, because "全选" is a checkbox toggle and not a click next to a duration, and a lambda lets each test make its own selection assertions such as "已选2个". I'm also pulling the filter on `sourceType == 1` mapped to sorted `sourceId` into `fromHeadOffice()`, so both tests compare the same projection. The existing test keeps the same steps and assertions, including that the 50-second item does not appear.

For select-all-minus-one, I tick "全选", untick the 30-second item with `clickNextTo`, and assert "已选2个" before confirming. The edge case worth pinning is that unticking after select-all really removes that item and doesn't leave the whole set selected. The album should reach four videos, and the head-office ids should be exactly 22 and 23. That mapping of durations to ids is probably 40 and 50 seconds, going by the other test. I wait on `albumVideos().size == 4` before comparing, because the write lands asynchronously.

For the image tab, I set `picSwitch` to 2 in the "blast" backend state before opening the album. I wait for both "视频(2)" and "图片(1)" so the counts are part of the check, not only whether the tabs exist. Then I click the image tab, wait for "添加图片", and assert that "暂无图片素材" is absent. I'm printing `BlastUi.texts()` there for now, because knowing what actually renders on that tab helps if the assertion fails. I still need to confirm that `BlastUi.tick` exists and toggles a labelled checkbox as I expect.